Once the detail screen has been opened, it is never released, even after it closes. The interstitial ad helper hangs on to whichever screen first asked it for an ad, for as long as the process lives. Every later ad is also built against that stale screen rather than the one now showing. A closed detail screen should be free to go, and later interstitials should be built on the screen currently asking for them. This matters because users open and close many wallpapers in one session, and holding dead screens wastes memory.

AdsHelpers is a process-wide singleton. It stores the Activity passed on the first getInstance call in a strong field. Later calls return the same instance and ignore their argument. loadInterstitial builds each new InterstitialAd from that stored Activity, so it is built on the first caller's context. The first DetailActivity that triggers an interstitial is therefore pinned for the life of the process, and the ads are built on a screen that may already be destroyed.

My fix is to keep the Activity in a WeakReference and to refresh it on every getInstance call, so the helper always points at the latest caller. I could instead drop the singleton or pass the Activity into loadInterstitial. Either would reach further into the callers than I want right now. The weak reference plus refresh keeps the public shape the same. It also fixes both the leak and the stale-context problem. loadInterstitial dereferences with activity.get(). Since getInstance always stores the current caller just before ads are requested, that should be non-null in normal use. Whether a caller could hold the instance across an Activity's death and call loadInterstitial later still needs a look.

The test base class currently resets only Loader's static instance between tests. AdsHelpers now also lives once per process, and one test host runs many tests in a single process. So the reset has to clear AdsHelpers.instance too, or one test's Activity would bleed into the next. The base class comment needs updating to match.

The test should pin down the leak itself. I set wallpaperOpenCount to wallpaperOpenShow - 1 so that opening blue wallpaper 0 reaches the interstitial path. I wait until the pager shows the blue-01 image, then take a WeakReference to that Activity and pause, stop and destroy it through its controller. Then I drop my own reference and open wallpaper 1 the same way, so the helper is called again. Next I loop System.gc() with short sleeps, up to a bounded number of tries, and assert that the weak reference has cleared. To get at the controller, I split the existing openFromBlue helper so that it returns the ActivityController, while openFromBlue keeps returning the Activity for the current tests.